When consent has already been given, the consent state stream can emit before the vendor list and the stored consent-state info refer to the same vendor-list version. Callers would then act on stale consent data. It should emit only once the two versions are stored and match.

Right now, for any state other than UNKNOWN, the code combines settings.vendorListVersion and settings.vendorListStateInfoVersion, drops -1 values, and maps each pair to whether the two versions are equal. Then firstOrError takes the very first combined value, whatever it is. That first boolean can be false: the vendor list may be updated while the consent state info still carries the older version. In that case we emit state and consentStateInfo that do not fit the current vendor list. The comparison is already computed, but nothing ever uses it.

I want to filter for true before firstOrError, so the Single waits until both versions are stored and equal. Rewriting the combiner is unnecessary. The UNKNOWN branch stays as it is and still emits at once. The comment needs to mention equality. One edge case worries me: if the versions never match, the Single never emits. Callers probably need a look for timeouts. A test should update the vendor list version first, check that nothing is emitted, then set the state-info version to the same value and expect exactly one emission.